Several money screens misbehave once the server has ended a session while the app still believes it is logged in. Reopening the withdrawal screen, or coming back to the Alipay account list so it reloads, should simply say "请先登录" instead of failing silently or breaking. The income list also never shows anything past its first page, even when it is dragged to the end. On the sign-in screen, the disabled "already signed" button has white text on a grey that is hard to read. All of these need fixing, and the tests should lock the fixes in.

The money tests cover these screens only on the happy path. The withdrawal test logs in, opens WithDrawActivity with a balance, and checks the refusals below 50 and above the balance. The Alipay test adds an account, feeds result code 4003 back to the list and sees the new masked account. The income test loads one page and checks the title, amount and "未结算" row. The sign test checks that the second visit disables sign_commit. None of them asks what happens when the server-side session has gone while the client's login flag stays set, and none scrolls the income list or looks at the disabled button's colours.

For the expired-session cases I can reproduce the situation entirely from the test. I set `state().sessions.put(sid, 0)` on the fake server, which ends the session without touching the client. Then I reopen the withdrawal screen with a balance of "55.00", or send the Alipay list the same 4003 result so it asks for the account list again, and I expect the "请先登录" toast. To do that I need to keep the sid that `login` returns in the withdrawal test. The app side probably has to recognise the server's not-logged-in answer in these responses and toast instead of parsing an empty payload. The other suites get the same kind of check for comments and account management, and one of those says plainly that there should be "no crash". I want the shared handling to be consistent rather than patched screen by screen, but where it lives still needs a look.

For income paging I don't want to depend on whatever rows already exist in the seed data. I insert ten extra forwards for user 1 on article 8 at the front of `state().forwards`, so the oldest entries spill onto a second page that holds exactly one row. Calling `smoothScrollToPosition(9)` on income_list simulates dragging to the end. The adapter should then reach 11 items. After that, a large `scrollBy` must actually bind position 10, because a row that is counted but never laid out would still be a bug. The fix is probably a scroll listener on the RecyclerView that asks for the next page near the end. I have to watch that the second page is requested only once and appended rather than replacing the first.

For the sign button, checking only that it is disabled says nothing about whether its label can be read. I read the GradientDrawable background's default colour and the current text colour, then require `ColorUtils.calculateContrast` to be at least 4.5. That number is a concrete, library-provided measure, which is better than asserting one particular hex value. It lets the grey be retuned later as long as the white text stays legible. This assumes the disabled background really is a GradientDrawable, so the drawable resource needs to stay a shape.

The test needs new imports for GradientDrawable, ColorUtils, RecyclerView and TextView. The app-side fixes live in the activities and resources themselves. Each test should pin down the observable outcome: the toast text, the item count reaching 11 and the eleventh row binding, and the contrast threshold. None of them should pin down how those outcomes are produced.